The app list screen can crash when a package is installed or removed, or when the PXC connection state changes, before the list has finished its first data load. At that point the list adapter does not exist yet. These early events should be ignored quietly rather than crash the fragment, because they can arrive at any time.

The package-add and package-remove callbacks in AppListNewFragment check isAdded() and that the entity is non-null. They then post a runnable to the UI thread that calls adapter.onPackageAdd or adapter.onPackageRemove with no check on adapter. The existing comment already admits that a package event arriving before onDataLoad throws inside that runnable. onPXCConnectStateChange has the same gap. It ignores its argument, reads the live isConnecting() state from PXCService, and then calls adapter.notifyDataSetChanged(), even though adapter can still be null at that moment.

The null check has to run inside the posted runnable, not before the post. It is read on the UI thread when the runnable executes, which is the value that matters, and that value can differ from what it was when the callback was posted. For the connect-state callback I can check adapter first and short-circuit before querying PXCService. Events dropped this way are probably harmless, since the first data load presumably builds the adapter from the current package list, but that still needs a look. A test should send add, remove and connect events before onDataLoad and expect no crash. It should also confirm that the same events after loading still update the adapter.